Calls that ask the IM remote service to log out, reconnect or send pass bare integers like 2, 3 and 6. Nobody can tell what these mean without looking up the service's command table. They should read as named commands so the intent is clear and mistakes are harder.

AccountController.logout currently calls CommonUtils.sendCommand(2, null) to leave IM. It then resets the login state and sets "is_user_exit" to true. The 2 means "logout" only by convention with the remote service. The same magic numbers appear across callers: 2, 3 and 6 in SaleMainTabActivity, and 2 passed to updateLoginState in SalesStoreControlActivity. A reader has to guess what each one means.

I plan to reference named constants on RemoteServerService (COMMAND_LOGOUT, COMMAND_RECONNECT, COMMAND_SEND) rather than define local constants in each caller. The service owns the protocol, and keeping one source of truth avoids drift. Behaviour must not change, so each constant has to hold exactly the value it replaces. I still need to confirm that against the service, and check that the service code compares against the same constants. In this file only the import and the one call change; the reset and preference write stay as they are. A test should assert that logout still sends the logout command value the service expects.